The parameter of JadManager.testWithJARmanifest is called `job`, and that name says nothing about what it holds: the JarManager whose manifest is checked against the JAD. Rename it so the method and its javadoc read clearly, with no change in behaviour.

Today testWithJARmanifest takes a JarManager named `job` and compares jadName, jadVersion and jadVendor against its getMIDletName, getMIDletVersion and getMIDletVendor. Each comparison is exact and runs in that order, and a mismatch throws InvalidJadException with 25, 26 or 27. The name `job` is unclear and does not match the type. Naming the parameter `jarManager` after its type is the plain choice and fits the @param line, which already calls it "the JarManager to test against". I update the @param tag with it so the javadoc stays correct.

This is a rename of a parameter only, so callers are unaffected, because Java binds arguments by position. The null behaviour stays as it is: if load has not run, jadName is null and the method throws NullPointerException. The three call sites inside the method must all use the new name, or it won't compile. No new test is needed. The existing checks that a name, version or vendor mismatch raises 25, 26 or 27 should still pass. It fits with the nearby cleanups, such as the clearer path parameter names in Wrapper.convert.